The network callback interface names its two results onItemAdded and onItemRemoved, though they actually mean "request succeeded" and "request failed". This misleads anyone reading the fragments and activities that implement it. The two methods should carry names that say what happened to the request.

ItemCallback documents onItemAdded as "the server answered the request" and onItemRemoved as "the request failed, or the server answered an error". RequestManager posts to one or the other on the main thread depending on a local flag called added. In VpChild1Fragment, onItemAdded handles request code 10028 and hides vp1_tv and the progress view. onItemRemoved hides progress and either shows retry or steps the page back, depending on loadType. Nothing is added or removed here. The names look like list-adapter hooks, which is probably where they came from. I'm renaming the methods to onSuccess and onFailure rather than adding a new interface beside the old one, because keeping two parallel callbacks would only spread the confusion.

This is a pure rename, so behaviour must not change. The interface, RequestManager (including renaming its flag to succeeded), and every implementer have to move together, or the build breaks. The implementers are both VpChild fragments, HomeFragment, Home2Fragment, NewsActivity, NewsDetailsActivity, MoreVidelActivity, FeedBackActivity and MessageDetailActivity. Comments that name the old methods, like the one in requestData here, need updating too. A test should check that a successful request reaches onSuccess and a thrown exception reaches onFailure, with response.loadType and response.requestCode passed through unchanged.